The map activity is full of bare numbers passed to or compared against the AMap SDK. The location style type is 2, a location success check compares the error code with 0, the drive route query mode is 0, and the drive route callback checks for 1000. Anyone reading the code has to look these up to know what they mean, and they are easy to get wrong when edited. Replace these magic numbers with the SDK's own named values, so that the intent reads clearly and the activity's behaviour stays exactly the same.

The activity talks to the AMap SDK through four raw integers. It sets the location style with myLocationType(2). In onLocationChanged it treats getErrorCode() == 0 as a successful fix. It builds RouteSearch.DriveRouteQuery with 0 as the driving mode. In onDriveRouteSearched it draws the route only when rCode == 1000. Each of these matches a value the SDK already names, so the code works, but the reader can't see that from the source. The existing comment above the drive route check even names 1000 without saying what it means.

I'll swap each literal for the SDK constant that stands for the same value. For the location style that is MyLocationStyle.LOCATION_TYPE_FOLLOW. For location success it is AMapLocation.LOCATION_SUCCESS. The driving mode becomes RouteSearch.DrivingDefault. The route result code becomes AMapException.CODE_AMAP_SUCCESS, which needs a new import from com.amap.api.services.core. I could instead declare private constants in the activity, but that only moves the magic numbers somewhere else and can drift from the SDK. Using the SDK's own names ties the meaning to the library. The one risk is picking a constant whose value differs from the literal it replaces. I'll check in the SDK version the project uses that LOCATION_TYPE_FOLLOW is 2, LOCATION_SUCCESS is 0, DrivingDefault is 0, and CODE_AMAP_SUCCESS is 1000. The existing comment "地图随方向旋转" near the style call also deserves a look against the follow type, though I am not changing the type itself.

Behaviour should not change at all. The same location mode, success condition, route strategy and result check stay in place, and the redundant null check inside onLocationChanged stays untouched. No other file needs edits. A test, or at least a manual run, should confirm three things: the map still follows the user's position, a successful fix still triggers the drive route request, and a result with rCode equal to the success code still draws the first path while other codes still draw nothing.